When a copy task moves documents from Box into P8 or CM, or from P8 or CM into Box, documents that fail to copy are logged and then quietly skipped. The task still finishes as if every document succeeded. A copy in which documents failed should surface as a failure, so that users and task reporting stop counting failed documents as successes.

Today `addFromP8` and `addFromCM` in this Box service log each per-document failure, skip the document and always return 0. `addFromExternalRepository` then ignores that result. The same pattern exists in the CM and P8 services' `addFromBox`, whose doc comment even says it "always returns 0". As a result, the caller can never tell a partial failure from a full success. Both methods probably already keep an `errorCount`, so the fix is to return it. Then, in `addFromExternalRepository`, when the count is above zero I throw `CopyException("copy failed", CopyException.COPY_ERROR)` and declare the throw on the method. I do the same in CMService and P8Service so all directions behave alike. I'm not throwing inside the loop itself, because the remaining documents should still be attempted. The `od` branch stays a no-op.

I still need to check how callers above these services turn a `CopyException` into the task's success count. `deleteItems` in CopyToFolder should also rethrow instead of swallowing, so that a failing move doesn't look clean. A test should pin down one case: a Box file that can't be filed with the given properties ends with an empty destination folder and a successCount of 0.